Across the activities, view lookups are still written as explicit casts on the result of findViewById, for example the four bottom buttons in ActivityMainLauncher. With the generic findViewById these casts are redundant noise that lint flags. They should go so the code reads cleanly without changing behaviour.

Right now ActivityMainLauncher assigns shareButton, feedbackButton, rateButton and moreAppsButton through findViewById with a cast to Button in front of each call. Since findViewById is generic in the SDK we target, the cast adds nothing: the return type is inferred from the field it is assigned to. The same pattern appears in ActivityImageOutput, ActivityImagesPlayView, ActivityProgressShow, ActivityImageShowList and ActivitEditImage. That includes calls on a dialog's findViewById and calls passed straight as method arguments, such as highlightBackgroundButton and buttonEffect. I want to drop the casts everywhere in one sweep rather than file by file.

Behaviour stays the same. The inferred cast is still checked at runtime, so a layout id bound to the wrong widget type would still fail, just as it does today. For the argument cases I need to confirm that each parameter type lets inference pick the right type without an explicit type argument. Probably a build plus a launch of each screen is enough. There is no logic here for a unit test to pin down.